The Koin factory classes, including the one that builds MemberViewModel, declare their parameter type against `parameter.ParameterHolder`, which does not match the Koin API the project uses. They need to reference Koin's actual parameters holder type so the factories compile and can be used as Koin definitions again.

MemberViewModelFactory implements Function2 over Scope, a parameter holder and MemberViewModel. It imports the holder type from a bare `parameter` package under the name ParameterHolder. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, so this import most likely doesn't resolve. Even if it did, the signature would not fit where Koin expects a definition. The body is fine: it asks the scope for an Application through `OooO0OO(null, Application::class, null)`, whose name is unclear, and casts the result. That cast still throws if the lookup returns null or something that isn't an Application. I'm leaving that behaviour alone.

The fix is only to import the real type and use it in both the supertype and the `invoke` parameter. I could add a typealias for the old name instead, but that would hide the mismatch. The same change is needed in every sibling factory and provider, from NoteVmFactory to WeatherApiProvider, and there are probably more to check. The minimum test is that the module compiles. Beyond that, resolving MemberViewModel from a Koin scope that has an Application registered should give a working instance.